VOD playback has no test covering video ads. When the portal config points to an ad platform, a head ad should play before a film starts and a tail ad should play once the film ends, with normal playback in between. Nothing checks this today. The player could skip the head ad, stay stuck in ad mode after it, or never fetch or play the tail ad near the end of the film, and nobody would notice. I want this flow working and covered by a player screen test that runs against a fake ad server.

The player screen tests already log in through Players.logIn, open the detail page for "v_garden", and check the end-time label and toasts against the stub EPG server. None of them turn ads on. I want to drive the ad path with a small HTTP stub for the ad platform, in the same style as StubServer. It serves video ads by position code: "00100104" for the head slot and "00110104" for the tail, each a 15-second "ADV_CAR" clip. I point the portal at it through the "AdvPlatformDomain" config entry. I prefer this to stubbing the ad logic inside PlayViewVOD because it exercises the real request and parsing path. What the constructor argument 600 means still needs a check against how the stub is built.

The test should pin down the visible behaviour. After opening the detail page, PlayViewVOD reports getIsAdvPlaying within a bounded wait. After idling past the 15-second ad, the end-time label reads "01:20:00" and the ad flag is false, so the film itself is playing. Then I seek to 4790000 ms through the player's own onStartTrackingTouch and onStopTrackingTouch handlers, as a user drag would, instead of calling the media player directly. After a short idle the ad flag should turn true again, which means the tail ad was fetched near the end and played once the film finished.

Timing is the fragile part. I use a polling wait with a timeout, not a single fixed sleep, for each check that an ad is playing. This probably needs a waitFor helper in Launcher, which I still have to look at. The ad server has to stop in a finally block, or a failed assertion would leave it holding its resources for later tests.